The history tests open a device's options screen through a helper that always uses the first device and is defined in another activity's test file. It is also built by hand rather than the way the app reaches it. History tests should open the options for a chosen device through the shared path. The device-lookup helper should be clearly named as returning a positioned device.

Right now `historyShowsRoutePointsAndReport` calls `openOptions()`. That helper builds a `SpecificDeviceOptionsFragment` with `device()` as `DEVICE_DATA`, pushes it into `MainActivity2`'s `fragment_container` and idles the looper. It takes no index, so only device 0 can be exercised. `periodsWithOneOrNoPositionShowNoPosition` calls `device()`, whose bare name hides that it reads the demo account's positioned device array from `api/devices`. Both helpers sit next to `MyMotorCycleActivityTest`, and the history and local-history tests borrow them from there.

I am dropping `openOptions` and switching callers to `openDeviceOptions(0)`, which takes the device index. I still need to confirm where that helper lives and that it lands on the same options fragment, so the `mllLocalHistory` click keeps working. `device()` becomes `positionedDevice()` with the same body, and every caller, including `MyMotorCycleActivityTest`, needs updating. The tests should keep passing unchanged with index 0, so the route points, report and "no position" assertions still pin the history behaviour for the first positioned device.